On the change-portfolio screen, the tab listener has its two main callbacks swapped. The analytics events ("Holdings", "Saved") are recorded only when the user taps a tab that is already selected, not when they switch to it. The listener's handling of the next button, con_nxt, is tied to the wrong callback in the same way. The tab code also calls tab methods through one-letter names such as g, o, l and e, so it is hard to read. Switching tabs should record the right event once, re-tapping should not, and the tab code should read plainly.

Today the anonymous OnTabSelectedListener puts the real work in onTabReselected. That method checks the position through tab.g(), fires b_2.s0("ChangeSavingsPortfolio", ...) for positions 0 and 1, and sets con_nxt's visibility. onTabSelected only hides con_nxt, the same in both branches. So a normal switch between tabs logs nothing, and logging happens only on a re-tap. The cause is plain: the bodies sit under the wrong method names. I'll swap them so that onTabSelected holds the logging and visibility logic and onTabReselected just hides con_nxt. I won't move the logging into onTabUnselected or trigger it from the pager. That would fire for the tab being left, not the tab being entered.

At the same time I'll replace the unclear one-letter Tab calls with the public TabLayout.Tab API: getPosition, setCustomView, select and getCustomView. That is the clearer form to maintain. The goal portfolio activity and the dashboard fragment get the same swap and renaming, and the social bottom sheet gets the renaming. Further files change as well and still need a look for the same pattern.

Edge cases need care. The listener is attached before the custom-view loop and before getTabAt(pos).select(). With the swap, that initial select now goes through onTabSelected and logs the starting tab. If pos is already the selected tab, probably position 0, TabLayout likely reports a reselect, and no event fires. getTabAt(pos) may return null for a bad pos, and getCustomView() is null for any tab the loop did not reach. Both cases fall into the surrounding catch. I won't change that handling here. A test should pin down three things. Switching to tab 1 logs "Saved" exactly once. Re-tapping the selected tab logs nothing. con_nxt stays GONE for positions 0 and 1 after a switch.